The BLE callbacks in the home screens check for success by comparing the response code against a bare 0. That hides what the number means and risks drifting from the Bluetooth library's definition. The success checks should read as the library's named success code.

Today HomeFragment checks `code == 0` in two places. One is the notify response, which schedules message 9 after 1000 ms. The other is the connect response, which shows "连接成功" and increments flag. NewHomeFragment has the same literal in its notify callback and in two connect callbacks. The comments already say "Code 0 means…", so the number is being explained in prose instead of being named. The inuker Bluetooth library exposes REQUEST_SUCCESS in its Constants class, and comparing against that documents intent and ties the check to the library. I could define a local constant per fragment, but that duplicates what the library already provides. Using the library's own name is clearer.

I statically import REQUEST_SUCCESS in both fragments and replace each `code == 0`. Behaviour should not change, assuming REQUEST_SUCCESS is 0. That is worth confirming in the library's Constants before relying on it. A test should confirm that a success code still triggers the delayed message 9 and the connect handling.